White balance (property codes 20485 and 53513) is still handled by a separate special-purpose class outside the app.camera package. Codes 20496 and 53508 use a wrapper that does not present their values correctly. Both pairs should decode and format their values the same way the other app.camera wrappers do, so users see correct readings.

The CRProperty factory switches on the PTP property code and wraps the raw argument in a value class. Codes 20485 and 53513 share a case that builds a camera.WhiteBalanceProperty. Codes 20496 and 53508 share a case that builds a PtpValueWrapperM. I want each pair handled by the app.camera wrapper whose value interpretation fits it, which is PtpValueWrapperN for white balance and PtpValueWrapperS for the other pair. The fix is to point each shared case at the right wrapper. Adding special-case branches would keep the odd white-balance class alive and scatter the per-code logic.

Both codes in each pair must move together, because they share a case label. The new wrappers need a constructor that takes the same arg the old classes took. I still need to check them for that. After this, WhiteBalanceProperty and PtpValueWrapperM may have no users left in this file, so the imports change, and I should check other callers before removing either class. A test should build CRProperty for each of the four codes and assert both the wrapper type and that known raw values format as expected.